The video module's bottom banner view still relies on the shared common-SDK Glide helper for its icon and on the common NetworkUtil for its connectivity check. It also posts an older home-tab event type when the user taps through to the video tab. The video module should load images and check connectivity through its own utilities, and it should post the tab-switch event the home screen now listens for, so tapping the banner keeps opening the video tab.

XwVideoBottomView currently loads its icon with GlideUtil.loadAdImage, using mBannerBean?.iconUrl. In gotoDetailPage it calls NetworkUtil.isNetWorkAvailable. When there is no network it shows the refresh_net_error toast and returns. Otherwise it posts an XwHomeTabEvent for XtMainTabItem.VIDEO_TAB through EventBus. The rest of the video module is moving off the common-SDK Glide helper. XwVideoControlHelper is switching to ImageLoaderUtils.loadImage, and the new XwVideoView also loads its cover through ImageLoaderUtils. This view should follow the same path so the module has one image-loading route. The tab event should become TsHomeTabEvent. I assume the home tab container now subscribes to that type, so an XwHomeTabEvent would likely be ignored and the tap would do nothing.

I'll swap in ImageLoaderUtils.loadImage with the same context, view and URL arguments, and XwVideoUtils.isNetworkAvailable for the connectivity check. The event keeps the same constructor arguments (VIDEO_TAB, two empty strings, true). A null iconUrl and a null binding were passed to GlideUtil before. I still need to check how ImageLoaderUtils.loadImage handles them, because a crash there would be a regression.

The control flow stays the same, and the no-network early return still posts nothing. XwVideoUtils needs a look to confirm its network check matches the old semantics. A test should pin down three things. With no network, tapping shows the toast and posts no event. With a network, it posts exactly one TsHomeTabEvent carrying VIDEO_TAB. A null icon URL does not throw.